The cleanup helper that wipes data for a parameter list in SDI data action tests leaves spec rows behind for that paramlistid. Those leftovers can make the deletion of data items fail or leak into later tests. Cleanup should remove every dependent row so each test starts clean.

Right now deleteParamListData clears sdidataapproval and sdidataitemlimits for the given paramlistid, then deletes from sdidataitem and sdidata. Nothing touches sdidataitemspec, so spec rows tied to the paramlistid survive. If that table references sdidataitem, probably through a foreign key, the sdidataitem delete fails. Even if there is no constraint, stale spec rows sit around and can skew later tests that read specs. The spec delete has to run before the sdidataitem delete, next to the limits cleanup, because both are child rows of the data item.

The other statements build SQL by concatenating the id into the string. For the new delete I use executePreparedUpdate with a bound parameter instead, so a quote in the id can't break the statement. I'm not rewriting the other statements here. A test should create a param list with specs, call deleteParamListData, and check that no rows for that paramlistid remain in any of the five tables.